When the custom edit text view is set to the no-suggestions input type, the field does not behave like a normal text field: the keyboard and text entry do not work as expected. It should accept ordinary text while still suppressing suggestions. The view also leaks its styled attributes after reading them.

In DataEditTextCustom the INPUT_TYPE_NO_SUGGESTIONS branch calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag meant to modify a text class, not a class of its own. With no class bits set, the input type amounts to no class at all, so the IME probably treats the field as non-text and the flag has nothing to modify. The fix is to combine it with TYPE_CLASS_TEXT, the same way the number-password branch already pairs TYPE_CLASS_NUMBER with its variation.

While in this method I also notice that the TypedArray read from the view's attributes is never recycled. I will call typedArray.recycle() once it is no longer needed, after the last read of the attributes, including the drawable used for the right compound image. A test should check that getInputType() in the no-suggestions mode includes both the text class and the no-suggestions flag. It should also check that the other modes keep the input types they have today.